Equality checks in our serializable models and routes are inconsistent. Some call ObjectUtils.equal, some ObjectUtils.areEqual, some ObjectUtils.isEqual. NewTicketRoute's equals is one of them. All of them should use the single null-safe equality helper the rest of the Kotlin-facing code relies on, so comparisons behave the same everywhere.

NewTicketRoute.equals first checks the instanceof, then compares orderNumber and serviceRequestNumber with ObjectUtils.equal. Both fields default to null, so whatever I use has to treat null equal to null and null unequal to a string. Across the models the same job goes through three differently named ObjectUtils methods: equal here and in the Deal routes, areEqual in PayBody, EmailBody and others, isEqual in Ticket. That spread is the problem. I am moving every call to Intrinsics.areEqual from kotlin.jvm.internal rather than settling on one of the ObjectUtils names, because it is the standard null-safe helper the Kotlin runtime already provides.

Each touched class needs the Intrinsics import. The ObjectUtils imports probably become unused and still need a look. Tests should cover both-null, one-null and differing values for each optional field, and check that hashCode stays consistent with equals.